When a light unit applies its config, its centre-smoothing value should come from the config's spread-radius setting, which now carries it. Each node's state should also record when the node was taken off the tree for good, so removal can be timed.

At present, applyConfig copies glowRatio, dimAlphaRatio and centerSmoothTau from a non-null config, reading centerSmoothTau from getCenterSmoothTau(). The config accessors are being realigned together with other delegates, and the smoothing value is now read from getSpreadRadius(). I only change that one read. The glow and inner ratios, the null-config guard and the RADIUS-DIAG log line, which still prints centerSmoothTau, all stay as they are. Any other callers of the old getter probably still need a look.

The node state already tracks fadingOut, pendingFadeOut and several start times that use -1 as "not set". I add a long removal timestamp with the same -1 sentinel, meaning the node is not being removed. This keeps it separate from fadingOut, which only marks an animation. Tests should check that applyConfig sets centerSmoothTau to the config's spread radius, that a null config leaves the state unchanged, and that a fresh node starts with the removal time at -1.